The RecyclerView adapters hold their data in raw, untyped lists. That forces casts every time an item is read, produces unchecked-type warnings, and lets a list of the wrong element type reach the adapter or its click listener without any compile error. Each adapter should state its element type so that misuse is caught at compile time.

Today LightningSampleReelsAdapter keeps `items` as a raw `List`, and its constructor, `setItems` and `OnSampleReelClickListener.onItemClick` all take raw lists too. `onBindViewHolder` has to cast `items.get(position)` to `SampleReel` before it can call `getName()`. If a caller passed some other list, that cast would only fail at runtime, inside binding. I am making the field, the constructor parameter, the `setItems` parameter and the listener parameter all `List<SampleReel>`, which lets the cast go. Casting at each use site is the pattern the code already has, but it just spreads the same gamble around. Declaring the element type once covers every access.

I am applying the same change to the sibling adapters, using `Beat`, `TurnPlateBeatList` and `TurnPlateBeat` as their element types. Changing a listener parameter from a raw `List` to a typed one does not break implementers, because a method taking a raw `List` still overrides it, so the activities or fragments that implement `onItemClick` can keep their parameter types, though updating them to match removes the raw type. Callers that build these adapters from raw lists probably need their declarations tightened as well. A compile of the whole project is the real test here. A simple bind test that checks the name text shows the reel's name would confirm that behaviour is unchanged.